CaseLambda and the code around it still type their Kotlin function values with the short, unclear aliases yh.Function1 and yh.c_2. Other classes expect the standard kotlin.jvm.functions types. Callbacks should use one type everywhere, so they pass cleanly between components without mismatched casts and the code stays readable.

CaseLambda extends zh.Lambda and declares that it implements yh.Function1. In its plugin-install case it casts a configuration value to yh.Function1 before handing it to plugin.b. Nearby classes use the aliases yh.c_2, yh.e_2 and functions.Function2 in the same roles. The project is moving to the standard kotlin.jvm.functions.Function0/1/2 types. A lambda declared against one alias can then fail to match a parameter typed with another. The fix is to switch CaseLambda's implements clause and the cast in the plugin branch to kotlin.jvm.functions.Function1. Nothing else in the class needs to change, and the plugin key lookup, registry.e and the unit return stay as they are.

I am not adding an adapter between the alias and the standard interface, because that only moves the mismatch elsewhere. Callers and callees have to change together. That means BitmapPreview.render, n0_2.d, TextStateCallbacks.remember, InvokeWithArgument, CaptureAction, ContainerLambda and ScreenContentLambda. Any other remaining yh.Function1 usage still needs a search. A test should confirm that a CaseLambda instance is accepted wherever a kotlin.jvm.functions.Function1 is expected, and that plugin configuration passes through plugin.b unchanged.